When the metric image switches which text sits below the other (value below statement, or the reverse), the text views can end up misplaced or overlapping. Switching the order at any time should always give a clean stacked layout, matching a freshly built view.

The relayout code clears the constraints for metric_value and metric_statement through a ConstraintSet and applies it to metricImageConstraintLayout. Then it links one text view to the other and attaches the remaining one to the parent, choosing the order from isValueBelow, by editing each view's layoutParams directly. The trouble is probably that applyTo works from the ConstraintSet's snapshot. If the LayoutParams objects are edited afterwards, bottom constraints set on an earlier pass can survive. A view can then keep a stale bottomToTop or bottomToBottom from the opposite order, which pulls it to the wrong anchor or creates a circular chain.

The simplest fix is to reset bottomToTop and bottomToBottom to LayoutParams.UNSET on both views right after the clear, before the order-specific wiring runs. I am not rebuilding everything through the ConstraintSet because the existing code already works in LayoutParams. Other constraint sides might also go stale; that still needs a look. A test should toggle isValueBelow several times and check that each view's bottom constraints point only where the current order says.